The block, item and menu registries, the player-variables capability and the packet channel all get their namespace from a constant on the main mod class. This creates an import dependency on that class for one string. I want each of them self-contained, with identical registry names.

Today RpEngineModBlocks, RpEngineModItems and RpEngineModMenus each import RpEngineMod only to pass RpEngineMod.MODID to DeferredRegister.create. RpEngineModVariables builds its "player_variables" ResourceLocation the same way, and RpEngineMod builds PACKET_HANDLER from MODID for both parts of its channel id. The @Mod annotation already spells out "rp_engine" as a literal. I will write "rp_engine" directly at each use, remove the MODID field, and drop the now-unused imports. The string must match the @Mod value exactly. A typo would register blocks, items, menus or the capability under another namespace, which would break asset lookup and saved data.

Because MODID goes away, every other reference to it in the project must be found and updated, or the build fails. A test should check that registered entries still carry the rp_engine: prefix. I am also loosening the tab-listing expectations in RpEngineModTest alongside this, so the test should still confirm the main tab's contents and order.